The document save handler still calls the export function's and keyboard helper's older entry points, which the rest of the project has moved away from. Saves that feed an export, including the policy-U path and the result codes -19 and 1, should keep working after the switch. Hiding the keyboard before save-as should too, so that all callers share one consistent API.

After a save completes, the handler resets the screen orientation. Under policy U it checks whether an export is pending before choosing a save mode. It then makes the same check again to decide whether to continue an export. Today that check is exportFunction.isRequested(). For result -19 or 1 the handler calls setEnabled(false) and then proceed(). For any other result it calls proceed() only. Elsewhere the export object and the keyboard helpers have been reworked. The sheet popups now go through InputMethodHelper and KeyboardUtil. The DocViewExtFunction subclasses use the renamed members editManager, saveController and exportFunction. This handler has to follow that shape.

I am swapping each call for its counterpart rather than keeping adapter shims around the old names. The pending check becomes isSaved(), in both the policy-U branch and the export branch, so the two cannot disagree. Disabling becomes reset(), and continuing becomes doExport(false). I cannot tell from here what the false argument controls, so I need to confirm that it matches the old proceed() behaviour. The same goes for whether reset() really disables further export the way setEnabled(false) did. The comment about -19 and 1 should still hold afterwards. saveOrSaveAs switches to KeyboardUtil.hideKeyboardFromFragment. A test should cover three things: result -19, result 1, and some other code, each checking that the export runs once and is reset only for -19 and 1. It should also confirm that no export runs when none was saved.